The composables read the Material theme through casts to two opaque types, `H.x_2` for the color scheme and `h1_2` for the typography. Nothing in those names says what they are. To know that `.s` is a muted color or `.l` is a small text style, you first have to find out that the cast is really a color scheme or a typography. Every file that reads theme values should use the named Material 3 types instead: this renderer, the event detail screen, the shared helpers and the theme definition. The fields read and what is drawn must stay the same.

Right now each place in `ContentRenderer` that needs a theme value reads a composition local and casts the result. It calls `composer.k` on `H.z_2.a` and casts to `H.x_2`, or on `i1_2.a` and casts to `h1_2`. It then picks a field off the result. The fields used are `.f` and `.s` on the color object and `.g`, `.h`, `.l` and `.n` on the typography. These reads happen in several places. One is the header row with the icon, where a null address draws nothing but the `S` and `p` group calls still run. Another is the profile block: name, optional "@" username, and the followers/following stats. The rest are the "Going to" list, where each entry shows a date line, a title and an optional venue. The casts work, but a reader can't tell what the cast types are.

The problem is readability and consistency, not behaviour. The values held in `H.z_2.a` and `i1_2.a` are the Material 3 `ColorScheme` and `Typography`. `AppTheme` declares `lightColors`, `darkColors` and `typography` with the same opaque types. So the fix has to cover both sides: the theme declares these named types, and every call site casts to the same ones. If only some files change, the codebase ends up half one way and half the other. The theme file is Java, and its field and local declarations (`colors` in `DynamicTheme`) need the same retyping.

I'll import `androidx.compose.material3.ColorScheme` and `Typography` and cast to them. The simpler alternative in each file would be a type alias or a small wrapper. An alias would add a second name for the same thing and still hide what it is. A wrapper would add indirection on every read in hot composable code. Casting straight to the library types keeps the call shape the same and only makes the types clear. I am keeping the field accesses (`.f`, `.s`, `.l`, and so on) exactly as they are. Renaming them to the real property names would need a check that every letter maps to the right color role or text style. That is a separate, riskier step.

In this file the `h1_2` import goes away. `H.x_2` was always written fully qualified here, so it has no import to drop. `i1_2` stays, and `H.z_2` stays fully qualified, because they are still the composition-local holders. In the helpers file both `h1_2` and `x_2` imports go, and its `.w` and `.r` color reads get the same treatment. The event detail screen reads `.r`, `.f`, `.s`, `.p` and `.A` on the color scheme and `.f`, `.k` and `.n` on the typography; those get the same treatment too. Before dropping the imports I need to confirm that nothing else in these files still uses them.

The edge cases come down to making sure nothing changes at runtime. The new cast target has to be the exact runtime class of the local's value. Otherwise every one of these reads throws `ClassCastException` at composition. If the theme still stored an `x_2` while the call sites cast to `ColorScheme`, the cast would fail at runtime unless the two are one class. That is why the theme declarations and the casts have to be converted together. The conditional groups must stay untouched: `composer.S(...)` with its keys, the null checks on `address`, `username` and `venue`, and the `p(false)` closes. I'm only touching the expressions inside them.

For tests, I'd render the profile screen in both the public and private states. I'd check that the muted `.s` color still lands on the stats line and the username, and the small `.l` style on the stats line. The null-venue and null-address paths should render without errors. The stats text should still read in the form "12 followers · 3 following". A light and dark theme pass through `DynamicTheme` would confirm that the retyped `colors` resolves and the casts hold.